Every call to prepareVsmIndex builds all four VSM indexes: with and without comments, plain and stemmed. With the "words only" words loaded, it still writes the with-comments indexes, and the "words and comments" pass does the same the other way round. So each run builds eight indexes, and each pass overwrites the other's folders with the wrong words. Each pass should build only the two indexes of its own kind.

Right now prepareVsmIndex loads classCompWords for the given mode and then calls createVsmIndex four times, once for each comments/stemming pair. It ignores which mode loaded the words. The main method runs "words only" and then "words and comments", so the comment folders first get filled from words that have no comments. They are only corrected if the second pass succeeds. The no-comment folders end up holding words that include comments, because the second pass runs last. The comment near the call sites says as much: eight indexes, and a failure in the first pass stops the second. The fix is to take isIncludeComments from the mode, as "words and comments".equals(mode), and keep the plain and stemmed calls. That gives four indexes in total, and I update that comment to match.

Deriving the flag from the mode string keeps the signature as it is here. The catch is that any mode other than the exact text "words and comments" quietly counts as without comments. The service that mirrors this logic takes the flag explicitly, with mode strings ending in a period, so those two classes have to be changed together. A test should check that each mode writes only its own two folders, and that the contents of those folders come from that mode's words.